Sending one message to several recipients leaves the sent-status reports for the wrong number: every report names the first recipient. The utility class also no longer builds against the current record bean and recipient entry types. Some lookups crash with a null pointer when a provider query returns no cursor, and preference reads can fail when a key has never been written. I want the utilities to compile against the current model, to report each recipient's own number, and to survive missing cursors and unset preferences, so the Robolectric suites covering the main screen, contacts and groups run cleanly.

This utility class still refers to the old record model. Duplicate removal compares `record.address`, and the SMS insert reads `type`, `address`, `body` and `person` from `Record`. The bean now names these `direction`, `number`, `content` and `name`. I keep the column names the content provider expects ("type", "address", "body", "person") and change only the source fields. The dedupe in the record method now keys on `number`, which is the same value under its new name.

`removeDuplicateItems` is typed on `RecordEntry` from the Activity package, and the entry it should work on is now `RecipientEntry`. I could change the generic parameter to `ArrayList<RecipientEntry>`. I take a raw `ArrayList` and cast each element instead, because callers probably pass lists whose declared type differs, and a raw parameter accepts them without touching every caller. The cost is that a list holding anything other than `RecipientEntry` fails at the cast. That failure falls into the method's existing catch, the same way a null number already stops the pass. The method still keeps the first entry for each number and edits the list in place.

The wrong-number bug comes from the sent `PendingIntent`. Every recipient gets an intent with the same "SENT_SMS_ACTION" action and request code 0, with the number carried as an extra. With flags 0, Android hands back the existing PendingIntent for a matching action and request code, and extras do not count in that match. So the first recipient's "Number" extra sticks for all later sends. Using `number.hashCode()` as the request code gives each distinct number its own PendingIntent. Two different numbers could share a hash, but that is very unlikely for phone numbers. I could pass FLAG_UPDATE_CURRENT instead, but then an in-flight report for one number could be overwritten by the next send, so separate request codes suit a loop over recipients better. The delivery intent carries no number, so I leave it on request code 0.

For preferences, `getDualStateLabel` calls `state.equals("1")` directly, and `switchServerUrl` calls `.equals` on the stored URL. Either one throws if the key was never written and the getter returns null. I move these reads, and the gateway serial counter, onto the `getString2`/`getInt2` variants in PrefUtil. I still need to check that those variants return a non-null default (probably an empty string and 0). The counter logic already treats 0 or below as a restart at 1, so a default of 0 fits. `getServerUrl` keeps its null-or-empty check either way.

In three query helpers, the `finally` block calls `cursor.close()` unconditionally. If the query throws or the resolver returns null, that close turns a logged exception into a crash. Guarding each close with a null check keeps the intended result: the helpers log and return false.

Tests should pin down several things. When two numbers are sent to, each sent broadcast carries its own number in the "Number" extra. An inserted SMS row has its address, body, type and person taken from the renamed fields. Deduplication by number keeps the first occurrence. The dual-state label reads as unknown instead of crashing when "DualState" is unset. The counter produces "000001" from a fresh store. The query helpers return false when the provider yields no cursor.